When the system recreates the client-detail show pages (inspect, sell, insure, buy, transfer and the rest) through their no-arg constructors, they get no pager. Their views are then never registered with it, so the pager cannot find the view for that position. Recreated pages should register just as freshly built ones do.

Today NewClientInspectShowFragment receives its CustomViewPager only through its constructor. In onCreateView it inflates the layout, takes the host ClientDetailsActivity, and registers the view with the pager under InspectPosition only if pager is non-null. A fragment restored by the framework goes through the no-arg constructor, so pager stays null and registration is silently skipped. I could persist state in arguments, but a pager reference can't go into a Bundle. The view the fragment is attached to, though, is the pager itself. So when pager is null and container is a CustomViewPager, I take the container as the pager. The existing null check still covers a container of some other type, and a pager passed through the constructor still wins.

The same gap exists in the sibling show fragments: sell, insure, baoyang, yanbao, guohu and buy. They need the same fallback, and their class comments that say the pager stays null need updating. A test should recreate the fragment with the no-arg constructor inside a CustomViewPager and check that the view is registered at InspectPosition.